Opening a downloaded program from its Recent row never checks whether a newer version is online. Library rows already check, but Recent rows just open the stored sessions, so a program opened from there can stay outdated with no notice. A downloaded program should check its version whenever its row opens it. If the version is unchanged, it simply opens. On Wi-Fi, a newer version should update by itself. On a mobile network with Wi-Fi only set, the user should be asked, and "later" should still open the stored sessions. Those sessions should also open when the server cannot be reached.

Right now `switchChallenge` in `MainActivity` passes every library pick straight to `openChallenge`. The version test in `TrackDownloaderTest` never goes through a row. It calls `ApiClient.getInstance().fetchVersionNumber(new VersionCheckCallback(activity, program, null))` by hand, which stands in for the check `TrackDownloader.queueChallenge` runs. That test proves the callback works but says nothing about when a user actually triggers it. A downloaded program opened from Recent opens its stored sessions without asking the server anything, and that is the gap.

The fix belongs in `switchChallenge`, because both Recent and library rows lead there. For a program (type 4) whose state is anything other than `NOT_DOWNLOADED`, I fetch the version number through `VersionCheckCallback` first and let the callback open the program. Everything else keeps going through `openChallenge`. I prefer this to putting the check inside `openChallenge`. `openChallenge` is also the plain opener the test itself uses to make the program "Now reading", so a check there would fire in cases that have nothing to do with a row.

Once the callback does the opening, `menu_now_reading` can no longer assume a program with sessions is already selected. It now builds a `ProgramsFragment` only for a selected type-4 program. If that program has no sessions yet, it loads them first and shows the section again once they arrive. With no suitable program, nothing opens.

The test should drive the real path. After the first download, I open the program once with `openChallenge` and wait for `sessions/31` in the server history, so that it lands in Recent. A helper then shows Recent, waits until the first row reads "Week 1: Arriving", and returns that row for clicking.

The test then pins down four cases:
- **Same version online:** exactly one `GET api/sync` and no `GET media/` request, and the `ProgramsFragment` opens.
- **Newer version on Wi-Fi:** the version becomes 4, the `alert_download_update_automatic` toast appears, and `source_30111.wav` is fetched again at 32044 bytes.
- **Mobile network with Wi-Fi only:** the update dialog appears. "Later" (the negative button) opens the stored version, sets the state to `ERROR`, and counts one skip. On the next four opens the skip count rises to 5 with no new dialog and the version stays at 4. The open after that shows a fresh dialog. Its positive button moves to version 5, deletes the source file, and shows `alert_wifi_message`.
- **Server stopped:** clicking the row still opens the `ProgramsFragment`.

The skip counter probably lives on `ChallengeData`, read through `getRefreshSkipped`. I still need to check the exact threshold in the callback against this sequence. A second helper returns the latest dialog only when its title is the update title, so a Wi-Fi alert is never mistaken for it.

Edge cases:
- I keep the same dialog instance across the silent skips and assert on identity, so a re-shown dialog cannot slip through as the same one.
- In the offline case I take the row before stopping the server, because finding it depends on a running server.
- The wait for the first download must still finish before "Now reading" is set. Otherwise the program would count as not downloaded, and the row would skip the check.

`ProgramsTest` also moves opening the program out of `@Before` into each test, presumably so that one test can start from a signed-in state with no program open. The `ApiClient` and `VersionCheckCallback` imports leave this test, and `FragmentLibraryHost`, `ShadowToast` and `findText` come in.